Several screens call `AppBaseInfoUtil.newSource` in confusing ways. The feedback screen builds a throwaway `AppBaseInfoUtil` instance just to reach it. Other screens call it and discard the result. The calls should read clearly and match how the utility is meant to be used, so the code stays easy to follow.

In the contact-us screen, the multipart submission creates `new AppBaseInfoUtil()` and then calls `newSource(this)` on that instance to get `newSource`. The veteran VIP screen already calls `AppBaseInfoUtil.newSource(this)` on the class, which suggests the method is static. So the instance here is only noise, and an instance call on a static method is misleading. I'll change the feedback screen to call `AppBaseInfoUtil.newSource(this)` and drop the local. Keeping the instance would work, but it hides the static nature and keeps an unneeded allocation.

The same cleanup applies elsewhere. The veteran screen has a dead `appBaseInfoUtil` local. The login and "me" screens call `newSource` and throw the value away, so those calls can go, along with the then-unused import in the "me" screen. I still need to check that `newSource` has no side effect those bare calls relied on. The veteran screen also registers its join-time click listener twice, and one registration is enough.

A test should confirm that the feedback request still carries the same source value and that the login and avatar uploads behave the same.